When a shopper taps the favourite icon on a product page and the server refuses the request, the favourite count shown for that product still changes. For example, the server may answer that the item is already a favourite. Removing a favourite has the same problem. The page then shows a count that disagrees with the server until it is reloaded. The count should move only when the add or remove actually succeeds. On a refusal the count and the favourited state should stay as they were, and the shopper should still see the reason.

In `FavoriteToggleTask` each branch sends its request first. The remove branch calls `AppLog.removeFavorite` and the add branch builds a URL and calls `HttpClient.request` into a `FavoriteResult`. Right after the call returns, and before `error.success` is checked, the branch changes `detail.favoriteCount` on the `DetailData` from `WeShopDetailPageView.getProductData`. The add branch adds one and the remove branch subtracts one. The failure runnables (`FavoriteAddFailRunnable`, `FavoriteAddFailMessageRunnable`) are then posted with the count already wrong. That is the whole bug: the count reflects what was attempted, not what the server accepted.

I can see two fixes. One keeps the early change and undoes it in the failure branch. The other moves the change into the success branch. I'm taking the second. It is one change per branch instead of a change plus an undo, and no moment ever exists where the count is wrong. I also considered doing the count change inside the success runnables so it happens on the UI thread. But the code already changes this data on the task's thread before posting, so moving it there would change more than the bug needs. I'll leave the threading as it is. If the request throws before returning, the count is untouched under both the old and new ordering, so nothing changes there. I'll add a short comment in the remove branch saying the count follows the server's answer.

The test should set up a stub server that already lists the item as a favourite for the demo user. It then opens the product, clicks `getFavoriteIcon`, and lets the handler settle. It should check that the latest toast says "Already in your favourites", that `favoriteCount` is still 1, and that `favorited` is still false. That pins the count, the state and the message on the refused-add path. A matching refused-remove case would be worth adding as well.